Logging in from the 我 tab (after a detail screen's login is left) works, but nothing guarantees the user's password is not written to the phone. The "UserInfo" preferences should never hold a "pwd" entry after login, and this should be checked.

The logInOnMeTab test in FragmentMeTest already follows the whole flow. It covers the form checks, the gateway's message, the user panel showing 小明家长 and 账号 with the login phone, chat login as p1, and the session still being there when the 我 tab is rebuilt. What it does not check is what login leaves in storage. Today the login path probably writes the plain password into the "UserInfo" shared preferences under "pwd", so it can be reused later. I want the session kept by the account data and token alone, with no stored password. Any code that still reads "pwd" needs a look so it does not fail when the value is absent.

In the test, after chat login I assert that home.getSharedPreferences("UserInfo", 0) does not contain "pwd". Checking contains() is stricter than checking for an empty value. The rebuilt tab must still show the logged-in panel, which shows that dropping the password does not break the kept session. The doc comment gets the new point added, and assertFalse gets imported.